In the mapping step of Quick Import, "Add >" is sometimes allowed when several file columns are selected and one of them is already mapped to a field. It should be refused whenever any selected column is mapped, whatever order the columns are in. Choosing "create new field" should also not fail when there is no preferred new type.

The check that enables the add action probably walks over the selected columns and sets `enable` to true or false for each one, in two nested conditions. Nothing stops the loop once a column fails. A later column that passes sets `enable` back to true, so only the last column decides. If Name is mapped and Origin is not, selecting both leaves the action enabled. The fix is to break out of the loop in both places that set `enable` to false, so one failing column refuses the whole selection. Collecting a separate flag would also work, but breaking is smaller and also stops the loop early.

In the CREATE_NEW_FIELD case, `getPreferredNewType()` can probably return null after `definePossibleNewTypes`. Passing null to `ntPCL.addTo` is risky, so I guard the call.

The test should remove Origin's mapping, select Name and Origin together, and click Add. The mapping must stay unchanged, with Origin still DO_NOT_IMPORT. This needs the fixture's select to take several values.